The slot-selection bottom sheet (AcademyPurchaseSlotsFragment) builds a fresh LanroVoVM every time its view model is created. As a result, the loaded slots and user selections are lost on configuration changes such as rotation, and requests are repeated. The view model should be retained across the fragment's lifecycle.

Right now the fragment builds a LanroVoVM.ViewModelFactory from repository, a null argument, interactionProvider and extraParams, and then calls create(LanroVoVM::class.java) on it directly. Calling the factory directly skips the ViewModelStore. Every time this code runs, for example when the fragment is recreated after rotation, a brand-new LanroVoVM is made. Whatever data and state it held is dropped, and the framework also never calls onCleared for the old instance, so its cleanup is probably skipped.

The fix is to pass the same factory to ViewModelProvider(this, factory).get(LanroVoVM::class.java). The factory arguments and the stated view model type do not change, so the fragment's own usage stays the same. Scoping to `this` ties the instance to this bottom sheet and does not share it with the parent. I still want to check that the factory's create can be used through the provider. A test should rotate the sheet and confirm it gets back the same view model instance without fetching slots again.